The HTTP frames parser no longer compiles against the current logger and I/O library: error logging now wants a stable identifier for each call site, and the channel read call expects a different size type. The parser should build again, and its parse failures should be traceable by a unique tag.

Right now `HttpFramesParser` reports a failed raw-frame parse with `logger.logError(e, message = "fail parse raw frame by http")`, passing only the exception and the message. The logger now probably takes an identifier as the second positional argument, so that each log site can be found without matching on message text. I'll give this call site its own fixed UUID-style string and keep the message text unchanged. I won't reuse an existing ID, because then two sites could not be told apart. Other call sites of `logError` across the project probably need the same treatment, and I still need to look at them.

In the buffer update, `readPacketAtMost(portion)` passes an `Int`. The library version in use probably expects a `Long` now, so I'll widen it with `toLong()`. Widening an `Int` to a `Long` never loses a value, and `checkAndResize(portion)` keeps taking the `Int`. The exception path still sets `eofHappened` and returns 0. A test should check that a malformed stream logs with the new identifier and stops the loop, and that normal reads still fill the buffer.